Images and rich-text editor pages across the app are built from hardcoded server addresses. Worse, the addresses differ from screen to screen. Avatars, space backgrounds, post images and comment pictures each prepend their own literal host and port. Pointing the app at another backend means hunting down every copy, and any copy that is missed breaks loading on that screen. Every server-relative path should resolve against one shared base address.

In this adapter, the header binding checks that `avatarUrl` and `themeUrl` are non-empty. It then hands Glide a string made of a literal host and port followed by the server-relative path. The same pattern repeats across the other adapters and activities, and the literal host changes from file to file. That drift is the real problem. The app already has `RestManager` in its util package, and it probably defines `BASE_URL` for the REST calls, so reusing it keeps image and API traffic on the same server. I still need to check that `BASE_URL` has no trailing slash. The stored paths appear to start with one, and the RichText URLs elsewhere add "/RichText/...", so a trailing slash would double it.

Here I only swap the prefix on the two Glide loads and import `RestManager`. The empty checks and the branch that shows or hides `spaceBgText` stay untouched. The sibling files need the same substitution, including the `WebTipsEditActivity` URLs. The branch in `DetailPageActivity` that already takes a full url keeps using it as-is. A test should pin down that a relative avatar or theme path becomes exactly `BASE_URL` plus that path.